The listing store code is hard to follow because key local variables and parameters have meaningless names. The version-check block in the XML parsing uses tmp2 and tmp3. The record store rebuild uses afile/bfile and arms/brms. storeListing uses shopindexrms, even for the Wine & Dine index. Anyone reading or changing this code has to trace each value back to find out what it holds. The names should say what each value is: the listing date, the stored version, the listing store and the index store. The behaviour must not change at all.

Right now the parsing code reads the DATE attribute into tmp2. It calls getStoredListingInfo((byte) 0) and puts the result in tmp3. If tmp3 equals "-", it writes listingVersion + "|" + tmp2 under Constants.merchantXmlVersionKey. Otherwise it compares Integer.parseInt(listingVersion) with Integer.parseInt(tmp3) and writes the same record only when the new version is strictly greater. Nothing in those names says that one is a date and the other is the version already stored. I have to read getStoredListingInfo to find out what tmp3 holds. I'll rename them listingDate and storedVersion. That matches what the println labels " Vdate " and " version " already suggest.

The rebuild path picks between the food and shop constants by checking whether category compares equal to "Wine & Dine". It then passes two names into rebuildRecordStores as afile and bfile. Inside that method, bfile is the store that gets deleted and then gets exactly one record: the serialized index. afile is the merchant data store, which is only checked for records and then closed. So afile is really the listing store name, bfile the index store name, and arms/brms the stores opened from them. I'll use listingStoreName, indexStoreName, listingRecords and indexRecords. With those names, the error checks read plainly. ER007 is raised when listings exist but listingIds is null. ER006 is raised when the index store still holds records after being deleted.

In storeListing, shopindexrms takes either Constants.foodDbLookupKey or Constants.shopDbLookupKey. The "shop" part is simply wrong half the time. indexStoreName fits both branches and matches the name I'm using in rebuildRecordStores, so the two methods use the same term for the same thing.

I could go further and pull the repeated food-versus-shop selection into a helper. The category check appears in the rebuild code and again in storeListing, where it tests listing.group. I could also fold the nested version comparison into one condition. But those are structural changes with their own risks. For example, the "-" sentinel check has to run before parseInt, or a first-run value would throw. I want this pass to be a pure rename: no changes to control flow, string literals, exception messages or console output. r1 and r2 in storeListing are vague too, but I'll leave them for now and keep this change small.

Renames carry a few risks. Every use has to be updated in the same scope, or the file won't compile. That catches omissions but not swaps. The real danger is renaming afile and bfile the wrong way round, because then the names mislead. So I'll check each rename against its use. The deleted store and the one receiving the serialized index must be indexStoreName. The store whose record count guards ER007 must be listingStoreName. The parameter order of rebuildRecordStores stays the same, so its caller keeps passing the listing key first. Since these are all locals and private parameters, no other code should need to change, though it's worth a quick search for anything reflective or string-based. The test classes' doc comments can lose their "Jobs N" prefixes while I'm here, since those numbers mean nothing to a reader.

No new tests are needed for behaviour, because nothing behaves differently. The existing listings tests should still pass unchanged. They should confirm three things: that the Wine & Dine and Shopping paths each fill their own listing and index record stores, and that the version record is still written as "version|date" on a first load and on a newer version.